ListOptionsActivity calls fragment-manager methods through short, unclear names (f0, m, c, i) that are hard to read and hard to check against the library. Its fragment setup should use readable, standard names so maintainers can follow it and verify that it behaves the same as before.

In onCreate the activity looks up the kind-picker fragment by the tag "fragment:fragment_list_kind_picker". Only if that lookup returns null does it build the fragment from the intent extras and add it to R.id.content under the same tag. Those steps currently go through f0, m, c and i, which tell a reader nothing. The surrounding comment and the null check show what they must mean: find by tag, begin a transaction, add, commit. I replace them with findFragmentByTag, beginTransaction, add and commit. I keep asynchronous commit rather than switching to commitNow. One related screen uses commitNow, but nothing here needs the fragment attached synchronously, so changing the timing would be an unrequested behaviour change.

The recreation edge case stays intact. The tag string and the null guard are unchanged, so a restored fragment is still reused and not duplicated. Other screens already use these readable names. A test should pin down that after recreation exactly one fragment with that tag exists in R.id.content.